The app never asks users for a store review. It should do so after three completed lookups, and only once. It should wait until the welcome dialog has been dismissed, and never interrupt another open dialog or a query that is still running.

Today the review check (RatingPromptCheck) exists but nothing launches it from the app's composition. It also reads fields that MapController does not expose as written: ratingDialog, ratingTracker with a source, and ratingSuppressed. MapController already has pendingState and actionHolder, whose target resolves back to the controller. So I will point the check at those and add only a ratingSuppressed state that starts as false, rather than introducing separate rating holders. In AppChaoGeo I will launch the check as an effect keyed on three things: a derived "result shown" state (RESULTADO position, a non-null result, not running), the UF picker, and welcomeSeen.

The count comes from the "avaliacao_consultas_completas" preference with a threshold of at least 3. The "avaliacao_pedida" flag stops it from repeating. The test marks boas_vindas_v1 as seen and runs four typed queries, going back after each. It counts "avaliação pedida" in the captured output, which is probably what the review request prints in tests, and it must appear exactly once.